In the shopping cart adapter, the code that decides whether every item is ticked counts the checked items under a name that suggests a cart quantity. The last parameter of the cart-quantity callback is also misleadingly called `position`. Both names should say what the values actually mean, so readers stop misreading the select-all logic and callers know what the third argument of `onCartNumChanged` is.

In `updateCheckAll`, the loop walks `goods` and counts entries whose `getCheck()` equals 1. It then compares that count with `goods.size()` to decide `allChecked` and notifies `checkAllListener`. The counter is named `cartNum`, which is the same name the `CartNumListener` uses for an item quantity. A reader could easily think the method sums quantities when it only counts checked rows. Renaming the local to `checkedCount` removes that confusion. The comparison, the `allChecked` flag and the listener call stay exactly as they are.

The third parameter of `onCartNumChanged` is named `position`, but the value passed there is probably a change type, such as increase versus decrease, rather than an adapter index. I still need to confirm that at the call sites before settling on `type`. Parameter names in a Java interface do not bind implementers, so renaming it to `type` changes nothing at compile or run time, and no callers need editing. No behaviour changes, so no new test is needed.